The deployment code reports progress and picks a deploy mode with bare integers, such as `mgr.finished(3, 100)` or `mgr.deploy(2, ...)`. Nobody reading those calls can tell which step or mode a number means without digging through the manager, and this is easy to get wrong across the several deployers that share the same progress scheme. The progress calls should name the step they report on, so the code documents itself and every deployer stays consistent, with no change in behaviour.

In this deployer's packaging path, progress goes out through `mgr.finished(step, percent)` using literal step numbers. It reports 0 at 100 once the code and classes are placed. It reports 3 at 1 and at 100 around `VJDeployUtil.compileFiles` and `addStringDataFile`. It reports 4 at 1 and at 100 around the optional `genZipFile`. Going by where each call sits, 0 means code generation, 3 means compilation and 4 means archive generation, but the numbers alone say none of that. The bean deployer uses the same literals, and the JDK 1.1 deployer uses 0 and 4, so the meaning lives only in convention.

I'm replacing each literal with a named constant on `VJDeployMgr`: `STEP_GEN_CODE`, `STEP_COMPILE` and `STEP_GEN_ARCHIVE`. Putting the constants on the manager, and not in each deployer, keeps one definition shared by every caller of `finished`. Their values must stay 0, 3 and 4 so the progress dialog behaves exactly as it does now. The percentages stay literal because they are amounts, not identifiers. I'm leaving steps 1 and 2 alone since nothing here uses them, and I won't guess what they are.

The same sweep covers `VJDeployBean`, `VJDeploy11`, and the `mgr.deploy` callers, which get `DEPLOY_JDK102` and `DEPLOY_JDK11` for 1 and 2. I should grep for any remaining numeric `finished(` or `deploy(` calls. A test only needs to pin that the constants keep their old values and that a deploy emits the same sequence of step and percent pairs as before.